The push and message list test checks a row's text and its red unread badge, but never checks the layout. A row could draw its text on top of or to the left of the avatar without failing the test. Add a check that the text sits beside the avatar.

The test lays out the rows at 480 by 1600. It asserts that the first row's content text reads "新的关注" and that tvRedRemind is visible. It then taps actionReadAll and waits for isRead to become 1. None of this covers position, so a row layout where imgHead and content overlap would still pass. I want the row's geometry pinned down while it is already laid out, before the read-all click changes anything.

I'll get the window locations of imgHead and content in the first row with getLocationInWindow. Then I assert that the content's left x is at least the avatar's left x plus the avatar's width. Using a >= bound, rather than an exact offset, lets margins change without breaking the test. It only fails when the text starts left of the avatar's right edge. This assumes a left-to-right layout and that assertTrue is already imported or can be added. The check ignores vertical alignment, which is fine for "beside".